When the FTP output unit opens a file for a slice, the writer it creates knows the target server only as a position in the configured server list, and has no record of when the file was opened. The FTP sample should reliably deliver every record to the server, one data file and one sqlldr control file per slice, with each file closing on its own size or timeout rules.

Right now, when no cached writer exists for a key, the unit builds a FtpServiceCloseBySize with bizCode, the slice time, the filename, the writer, max size, timeout, ftpHash and ftpServerList.indexOf(tps). When the timeout model is 1 or 2, the model is passed as well. The service then probably has to find its server again through that index. That breaks if the list is rebuilt or reordered, or if tps is not in it, because indexOf then returns -1. The timeout check also has no open time of its own to measure from. I'll pass tps itself, so the service keeps the exact server it was opened against. I'll also pass TimerUtil.currentTimeMillis as the creation time, which matches the clock the timeout logic presumably reads, rather than calling System.currentTimeMillis here.

Both constructor forms change the same way, with and without the model argument. FtpServiceCloseBySize has to change to match, and any other caller of those constructors needs a look. The test should run samples/outputs-ftp against a local Apache FtpServer on a free port. It should check three things: the .txt lines equal the expected rows, the output folder holds exactly four files (two slices, each a data and a control file), and the control lines contain "INTO TABLE DEMO_HTTP_OUT APPEND".